The team, AI, friend-application, session and AI-agent code carries packet fields in a type called PacketReader. These objects are mostly built up and written into requests, so the name suggests the opposite of how they are used. The same simple name is also imported from two different packages, marshal and property, so a reader cannot tell at a glance which one a file depends on. I want one clearly named tag-to-value container used in all these places. The fields and tags sent and read must stay exactly as they are.

Today TeamServiceImpl builds every team request body in a PacketReader. It creates fresh instances for nick updates and for modifyTeamMembersFollow, fills them with putString on numeric tags, and passes them to constructors such as UpdateSuperTeamSelfMemberInfoRequest, UpdateSuperTeamMemberNickRequest and setTeamProperty. The TeamPacketBuilder factories return the same type for create-team, update-team-info and update-self-member-info. So the "reader" is really a writable sparse map keyed by integer tag. In this file it comes from com.netease.nimlib.push.packet.marshal. Other code, such as V2TeamHelper, StickTopSessionInfoImpl and FriendAddApplicationImpl, imports a PacketReader from com.netease.nimlib.push.packet.property. Whether those two are really distinct classes needs a look. Either way, the shared simple name is the confusion I want to remove.

The cause is naming, not behaviour. Nothing is broken at runtime. The cost is that callers can't tell reading from writing, and an import from the wrong package is easy to pick by accident. My plan is to move every user onto a single type, SparseValueMap in com.netease.nimlib.push.packet.field, which exposes the operations these callers already rely on: putString, putField, getString and size. The code could suggest an alternative: keep PacketReader and pick one of the two packages as canonical. That would still leave a name that misdescribes a mutable map, and any code still importing the other package would keep compiling against it. A new name in its own package makes every stale use fail to compile, and that failure is exactly the signal I want while migrating.

In this file the work is mechanical. I swap the import. I retype the locals that take TeamPacketBuilder results in createTeam, updateTeamInfo and the self-member-info update. I construct the new type wherever a local map is built for member nick updates, in both the super-team and normal-team branches, and for the attach and action maps in modifyTeamMembersFollow. Tag numbers and values stay untouched, for example tag 1 for teamId and tag 5 for nick. The odd branch in modifyTeamMembersFollow puts teamId on tag 1 whether or not the team is super. It is not part of this rename, so I leave it alone rather than mix a behaviour question into a type migration.

This only compiles if the other side moves too. TeamPacketBuilder's return types, including fromAntispamConfig if it returns the old type, need to change. So do the request classes' constructors and setters, and the response packets' getProperty, which AIAgentChatNotifyHandler reads into a PacketReader. The same goes for V2TeamHelper's fetch/update helpers, TeamJoinActionInfo.fromPacket, FriendAddApplicationImpl.fromPacket, StickTopSessionInfoImpl's constructor and AIServiceImpl's request maps. I'll probably delete both old PacketReader classes once nothing references them, so the ambiguity can't return.

Edge cases are few but real. Null checks such as "reader == null" and "size() == 0" in the helpers must keep their meaning. toString is used in log lines like the updateTeamMember info message, so its output should stay readable. Marshalling order or encoding of the new map must match what the old class produced, otherwise the server would see different bytes for the same tags. I also need to make sure no generic type parameter or overload depended on the old class and now resolves to a different method.

For tests, I want to pin down wire equivalence. Building a create-team, update-team-info, member-nick and follow-change request should produce the same tag/value set as before, with tags 1 and 5 set for a nick update and the extra account tag present only when the target is not oneself. Parsing paths should too: TeamJoinActionInfo.fromPacket and FriendAddApplicationImpl.fromPacket should return null for a null map and read the same fields. StickTopSessionInfoImpl should still pull the session key from tag 1.